The request methods in our view models, such as ExcusiveCallViewModel.requestExcusiveInfo, are declared as returning rx.c_2. Callers and readers cannot tell from that name that they get back an RxJava Observable. These methods should be declared and patch-proxied in terms of rx.Observable, the same way across all the request view models, so the API is readable.

Right now requestExcusiveInfo imports rx.c_2 and declares its return type as c_2<ObjectResponse<ExcusiveInfoReqBean>>. Why this type is named c_2 is unclear. After runObscure, the method runs the PatchProxy.proxy check with c_2.class as the expected return class. When result.isSupported is true, it casts result.result to c_2 and returns it instead of building an ExcusiveCallParam request. I want the signature, the import, the class literal passed to PatchProxy.proxy and the cast all to use rx.Observable. Changing only the signature would leave the proxy's declared return class out of step with the method, and patches probably match on that class. So the class literal has to change along with the return type.

The same change goes to the sibling view models: AgreetmentViewModel, AppendMsgDataViewModel, ConfigKeyViewModel, RefreshHomeTipsViewModel, QuickGiftApiViewModel and RebateGiftViewModel, where RebateGiftViewModel uses the fully qualified rx.Observable. Any callers that subscribe to these results, and any other uses of rx.c_2 elsewhere, still need a look. The method ids, parameter arrays and the raw cast stay as they are. A test should check two things. First, a supported patch result comes back as an Observable. Second, when no patch applies, requestExcusiveInfo still builds and returns the request as before.